The abstract base device manager no longer builds against the SDK's current access layer. Its storage lookups, protocol loader, LAN scan callback type and OTA calls all use names the rest of the SDK has moved away from. Because of this, the family device manager that extends it cannot be assembled, and the "device_manager" the SDK hands out is unusable.

The base manager should compile and run on the current APIs while keeping its behaviour: getting type names, renaming a device (with or without an alias), keeping notification device names in step, and version query and OTA. It matters because every concrete device manager depends on it.

Today the constructor takes three stores from DatabaseManager through getDeviceTypeDao, getDeviceDao and getUserDeviceDao. It initialises ProtocolManager2 when SdkConfig.loadProtocolOnInit is set, and it registers a LocalChannelManager listener whose onDeviceFound takes a LanScanResult. The rest of the class then calls these stores as query, queryDevice, updateDevice and queryByDeviceId, and calls DeviceOtaManager as queryCurrentVersion and startUpdate. None of these names fit what the access layer now offers. The family device manager that subclasses this class already works with ProtocolManager, DeviceScanResponse and the config table, so the base class is the part that is behind.

The fix is to point each call at its current counterpart and leave the logic alone. deviceStore comes from getResultTable, deviceCache from getConfigTable, and subDeviceStore from getDeviceTable. The protocol loader becomes ProtocolManager. The scan callback parameter becomes DeviceScanResponse. The OTA calls become queryDeviceVersion and startOtaUpdate, with the same arguments. I could wrap the old names in adapters instead, but that would keep two vocabularies alive. The subclass already reads the config table directly, so both classes should share the same store names. "Result table" is an unclear name for the device type store, so I want to confirm that it really returns the DAO that holds DeviceTypeName rows before relying on it.

In modifyDeviceInfo, the cached row is now read with queryBySn(deviceSn) and written back with update. On the alias path, the alias goes through setDescription, because Device no longer has setAlias. I need to check that description is really the field the alias is meant to live in, so that nothing else overwrites it. On the name-only path, the notifications are now found with queryBySn(cacheDevice.getSn()) instead of by device id. That only gives the same set if the notification rows carry the serial number, so the notification store deserves a look. In getDeviceTypeName, the single lookup becomes queryByType(language). The argument is still the language string, so I should make sure that method actually matches on language and not on an appliance type.

Several things must stay as they are. The null check on cacheDevice still skips the local update when the device is not stored. The alias path still leaves notification names untouched. The listener is still registered in the constructor after the field initialisers have run, so localScanListener is set by then. The cloud call and its error mapping through BundleHelper are unaffected.

Other code has to agree with this. DatabaseManager and the DAOs must expose the new getters and methods. Device must have getSn and setDescription. DeviceOtaManager must expose the renamed methods. LocalChannelManager's listener interface must take DeviceScanResponse. Any other caller of the old names probably needs the same treatment.

A test should build the SDK's device manager and run modifyDeviceInfo against a stored device. On the name-only path, the cached name and every notification found by serial number should change. On the alias path, the name and description should change but the notifications should not. With no cached device, nothing local should be written. The family-manager test would show that the subclass can be created and that its stored appliances are cleared at log-out, which depends on this base class building.